GameActivity reads its game item extra as a plain Parcelable and then casts it to GameTaskItem by hand, which is roundabout and drags in an extra import. The extra should be read directly as the expected type, so the code is clearer and the cast goes away.

Right now initViews calls intent.getParcelableExtra with Parcelable as the type argument, asserts non-null with !!, and then casts to GameTaskItem with as. That only works because the generic parameter is a compile-time hint. I can pass GameTaskItem as the type argument directly and keep the !!. The cast, and the android.os.Parcelable import it needs, can then go. I am keeping the deprecated generic overload rather than moving to the class-token variant, so nothing depends on the API level.

Runtime behaviour should stay the same. A missing extra still fails at !!. An extra of the wrong type still fails at runtime, though the ClassCastException now comes from the implicit checkcast at the assignment instead of from the explicit as. The existing comment about the crash still holds. A test should check that the activity starts with a valid GameTaskItem and still fails fast when the extra is missing.